The `compress` method in BitmapPhotoUtils names its path parameter `mFilePath`. The `m` prefix is the member-field convention, so it reads as a field when it is really a plain argument. The neighbouring utility and UI classes have similar naming slips. We want this parameter, and these other names, to say what they are and follow Java conventions, so the code is easier to read. Behaviour must not change.

In `compress`, the incoming path is named `mFilePath` and is used four times. It is decoded once with `inJustDecodeBounds` to read bounds, then decoded again to get the sampled bitmap. It is also returned as `filePath` in two cases: when `bitmap` is null or `bitmap.compress` returns false, and when a `FileNotFoundException` is caught. The `m` prefix suggests instance state on what is actually a static method of an enum. It also sits awkwardly beside the local `filePath`, which holds the output. I'm renaming the parameter to `srcPath`, which marks it as the source and separates it from the result path. A parameter rename has no effect on callers, so no call sites need touching. I'll rename all four uses in one pass so none is left behind.

I'm doing the same cleanup elsewhere. `BitmapUtils.BoxBlurFilter` becomes `boxBlurFilter`, and `GetLocalOrNetBitmap` becomes `getLocalOrNetBitmap`. These are public methods, so MyFragment has to call the new names, and any other callers probably need updating too. `initEndDateTime` in PersonalInformationActivity becomes `initDate`, because it holds a birthday date, not an end time. The listener parameter in PopUtil becomes `popUtil`. No new test is needed, since behaviour is unchanged. A successful compile is what confirms every reference was updated.